The task-reward callback interface uses generic names, onStart and onResult, that hide what they do: one loads the task list and the other claims a finished task's coins. Its parameter names (sociaId, reason) and doc comment are also misleading. Callers like WelfareFragment are hard to read. The methods should be named for their real actions, with matching parameter names and docs.

Today DualActionCallback declares onStart() and onResult(String sociaId, String reason). RewardPresenter implements them. onStart fires the task/list request, and onResult sends the addGold request with a task name and completion time. WelfareFragment calls onStart on refresh, when the tab is shown again, and after a successful claim. It calls onResult(taskId, "0") from the claim dialog. The name onStart also reads like a lifecycle hook, and that is misleading in a view model. The interface comment says the result carries "an id and a reason", which does not match the fragment's own comment about taskId and welfare.

I'm renaming the methods to loadTasks and claimTaskReward rather than adding new methods beside the old ones, because keeping both would leave two names for one action. Argument order and behaviour stay the same: the presenter still sends its strings unchecked. Every implementer and caller has to move in step, and a compile across the project should find any I miss. The javadocs on the interface and presenter need the new names too. A test should pin down that loadTasks issues the task list request and that claimTaskReward passes its two arguments through to addGold unchanged.